The group member actions dialog hands the tapped item's list position to its callback, but the parameter is called actionResId in the dialog's abstract method and its override, and actionId in the Callback interface. A comment even warns "Despite the name, actionResId is the tapped item's position." This misleads anyone writing or reading a callback into expecting a resource ID. The names should say what the value really is, with no change in behavior.

Right now onActionSelected in GroupMemberActionsDialogfragment takes an int named actionResId. The concrete subclass forwards it unchanged to Callback.onMemberAction, where the same int is called actionId. The Javadoc admits the value is the tapped item's position, which means the name is simply wrong. An implementer of Callback could reasonably compare it against R.id or string resource constants and get silent mismatches. I'll rename the parameter to position in the abstract method, the override, the forwarding call, and the Callback interface. I'll also reword the Javadoc to say it is the index in the list that was shown, instead of apologizing for a bad name.

I'm keeping this to renaming only. Switching to a real action ID would be more robust against list reordering, but the list content depends on the admin, chat and remove flags passed alongside, so that is a larger behavioral change. Since Java parameter names aren't part of the signature, implementers of Callback still compile, and the forwarded value is untouched. Their parameter names and any logic that treats the value as an ID probably still need a look, though this part of the change doesn't touch them. There's no behavior to test beyond confirming that the tapped position still reaches onMemberAction unchanged.